The mine-module finance card binding is missing things its callers depend on. The callers reach for the background image, the "more" arrow, the "more" container, the finance list, the title container, the finance title text and the "more" text, and they inflate the card through `inflateAttached`. The binding offers none of these today, so the callers cannot be built against it. It needs to expose those views and that inflate entry point, just as the icons card binding does, so the mine screen's finance card can be wired up and rendered.

At present the finance card binding holds a `FrameLayout` root plus `iconView`, `arrowView`, `titleText` and `valueText`. `bind()` looks those up and passes them into the private constructor, and the class offers the usual `inflate` overloads. The callers use a different set of names: `ivBg`, `ivMoreArrow`, `moreContainer`, `rvFinance`, `titleContainer`, `tvFinanceTitle`, `tvMore`, plus an `inflateAttached` method. None of these exist on the binding, so that is the gap. The icons card binding has the same gap and gets the same treatment, so the two stay alike.

I could add the new views to `bind()`'s missing-id checks and widen the constructor. That would make `bind()` throw whenever one of these ids is absent, and it would change the constructor signature. Instead I'll look each view up with `ViewBindings.findChildViewById` on the same root inside the constructor, and leave `bind()`'s contract as it is. `inflateAttached` simply delegates to `inflate(inflater, parent, attachToParent)`, so attach behaviour, including `parent.addView`, stays in one place.

The edge case is that `findChildViewById` returns null when an id is missing, yet the fields carry `@NonNull`. That annotation only holds if the layout really contains every id. I still need to check that `res.R.id` defines all seven ids and that the inflated layout has views of the declared types, otherwise compilation or the cast will fail. A test should inflate the card and assert that each new field is non-null and is the expected view type. It should also check that `inflateAttached` with `attachToParent` true adds the root to the parent, and with false does not.